The category switch adapter can't be read or maintained. It extends a class called `eb`, binds holders of type `fb`, and its item count, bind and create callbacks are all methods named `a`. Its image loader is a `g_2` obtained and used through more calls named `a`. Nobody can tell which method is the count, which binds and which creates. It probably also won't build against the normal support library and image-loading library. The adapter should use the standard RecyclerView adapter and image-loader API names. Its behaviour must stay the same: the same cells, the same pictures, and the consumer/business choice box.

Today `CategorySwitchAdapter` extends `eb`. It has three methods named `a`:
- a no-argument `a()` that returns `items.size()`, or 0 when `items` is null;
- `a(fb, int)`, which casts the holder to `ConsumerCategoryHolder` and passes it to `bindHolder`;
- `a(ViewGroup, int)`, which returns `createHolder(parent, viewType)`.

The constructor gets the loader from `g_2.a()`. Every picture goes through `imageLoader.a("drawable://" + id, view)`. The names are unclear, and nothing outside the class explains them. These are plainly the RecyclerView adapter callbacks and the Universal Image Loader singleton and display call, written against names that the real libraries probably don't expose.

I'll move the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The loader becomes `ImageLoader.getInstance()`, and every `a(uri, view)` call becomes `displayImage(uri, view)`. I'm renaming rather than wrapping, because a shim class that keeps the `eb`/`g_2` shapes would keep the confusion alive. The overloads tell me which name each method gets:
- the zero-argument method is `getItemCount`;
- the one taking a holder and a position is `onBindViewHolder`;
- the one taking a `ViewGroup` and a view type is `onCreateViewHolder`.

Swapping the bind and create names is the mistake to avoid. The signatures would still compile against the wrong callback only if the types matched, but here they differ, so the compiler will catch a swap.

Behaviour must not move. `getItemCount` keeps the null check that returns 0. The business branch still indexes `eventImages[pos-1]` and `eventIcons[pos-1]`, because cell 0 is the business entry and shows the saloon picture. The consumer branch still hides the box and loads `consumerImages[pos]` and `consumerIcons[pos]`. In consumer mode, cell 2 still shows the choice box. `consumerImages` lists `anniversary` twice so that consumer indices stay aligned around that box cell, and I leave that alone. The `"drawable://"` URI scheme is understood by the image loader, so the string arguments stay exactly as they are.

This can't be done in one file. `CategoryAdapter` and `GreetingAdapter` extend the same `eb` with the same `a` overloads. `GreetingAdapter` also uses an image library through calls named `ak.a(...)`, which becomes Picasso's `with`/`load`/`placeholder`/`error`/`fit`/`into` chain. `ApplicationController` initialises the shared loader singleton through the same unclear names. If `getInstance()` here returned an uninitialised loader, `displayImage` would fail at runtime. So that initialisation has to move to `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` at the same time.

`ConsumerCategoryHolder` probably extends `fb` today. It needs a look, and it has to extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` won't compile. The Gradle dependencies on the support RecyclerView, Universal Image Loader and Picasso artifacts also need checking. Any other class that touches these adapters or the loader through the old names needs the same treatment.

A test should pin down a few things:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- In business mode, position 0 shows the saloon image and a later position p shows `eventImages[p-1]`.
- In consumer mode, position 2 shows the choice box with the image and icon hidden, while other positions show `consumerImages[pos]`.
- `onCreateViewHolder` returns a `ConsumerCategoryHolder` that `onBindViewHolder` accepts.

Checking that `displayImage` receives the `"drawable://"`-prefixed URI confirms the loader calls were mapped one-to-one.